Several generated data binding classes, including the asset transfer detail binding, import helpers from bare packages such as adapters, binding, resources and viewadapter. Those helpers do not belong to any library the app builds against, so the classes probably fail to compile. The bindings should use the standard androidx data binding adapters, AppCompat drawable loading, and the MVVM library's click command and view adapter the project already depends on. Screen behaviour must stay the same: amount text round-trips to the view model, question and fee icons still show, and every click still fires its command.

Right now the binding pulls text handling from TextBindingAdapter, images from ImageBindingAdapter, drawables from DrawableLoader, click wiring from ViewBindingAdapter, and the command type from binding.BindingCommand. All of these sit in top-level packages that I can't tie to a real dependency. The sibling bindings use the same helper names under other prefixes, such as app.adapter, app.drawable and command.ClickCommand. That makes me think these are placeholder imports and not a shared module. I still need to confirm that nothing else in the project defines them before I drop them.

I'll map each helper to an existing library class instead of writing thin helpers in those packages. Text reads and writes go to androidx TextViewBindingAdapter. Image setting goes to ImageViewBindingAdapter. Resource drawables go to AppCompatResources.getDrawable, which takes the same context and resource id as the old loader. Click binding goes to the mvvmhabit ViewAdapter.onClickCommand, which takes a view, a BindingCommand and the throttle flag, so the existing false argument carries over. The command type comes from me.goldze.mvvmhabit.binding.command.BindingCommand. Stub helpers would keep the code compiling but would hide the behaviour behind code nobody maintains. The sibling files are moving to the same targets, including bindingcollectionadapter2 for the recycler binding, so the whole set stays consistent.

Two call sites change shape, not just owner. The inverse listener reads the edit text with getTextString, because androidx names the reader that way. The fee arrow used a generic setDrawable, and the androidx counterpart I'm choosing is setDrawableStart. I need to check that the old helper really placed the icon at the start position. If it used left, or some other slot, the arrow will move, especially in RTL layouts. The five-argument setTextWatcher call, with three nulls and the inverse listener, matches androidx's signature. So the mask that ties that call to the invalidate bit stays as it is.

There is a cursor concern. The comment above the etAmount setText call says whether the cursor moves depends on the text adapter. As I understand it, androidx setText returns early when the new text matches the current text, so typing should not reset the cursor. I'll check that, and I'll update that comment because it still names TextBindingAdapter. The null drawables for the hidden question icons and the hidden fee arrow pass straight through to setImageDrawable and setDrawableStart, which should clear the icon as before. AppCompatResources can also resolve vector drawables on older API levels, which the old loader may not have done.

Other places may need changes too. TransferViewModel and the other view models must expose their commands as the mvvmhabit BindingCommand, or the ViewAdapter calls won't type-check. That needs a look in each view model. Whatever custom BindingAdapter methods the layouts rely on, such as the logo image helper near the 0xc00004 mask, also need their owners checked. The build files must declare the mvvmhabit, bindingcollectionadapter2 and AppCompat dependencies.

A test should pin down several things. Editing etAmount updates the amount field on the view model, and setting that field back doesn't move the cursor. Toggling showFromQuestion and showToQuestion shows and clears the question icons. hideFeeArrow shows and removes the fee arrow in the start position. Each of the twelve click bindings invokes its command, including the from and to commands, which are each bound to both an icon and a text view. At the very least, the module has to compile with the old packages gone.